In the list fragments built on the VLayout adapter helper, every bind callback names its item binding `newItemBinding`, whether it holds the empty-state image binding, the POS status row binding or the registered-merchant row binding. That name says nothing about which layout is in hand. In a file with several adapters, such as the registered-merchants screen, it is easy to confuse one callback's binding with another's. Each binding local should be named after the layout it binds, consistently across the affected fragments, and what the screens show must not change.

Each `bindView` callback today casts `itemView.getDataBinding()` to a concrete generated binding and stores it in a local called `newItemBinding`. In the registered-merchants fragment this happens three times. The empty-data adapter casts to `DataNullItemBinding` and sets `nullImg` to `pic_data_null`. The POS state adapter casts to `BigPosStateBinding` and drives `posAwt`, `posType` and `tipTx` from `moreList`. The merchant adapter casts to `RegMerchantsItemBinding` and sets `regActive` and `regRewar` before calling `setData`. The same empty-data pattern also appears in the order list, check, pay item and ally type fragments, and in one more fragment that uses `pic_news_null`.

The problem is readability, not behaviour. One name covering three unrelated binding types means that reading `newItemBinding.posAwt` gives no hint which layout owns `posAwt`. Two callbacks in one file can look interchangeable when they are not. The word "new" is also misleading, because these bindings are reused by the recycler as rows scroll, which the existing comments in the POS callback point out. I want each local named after its binding class in lower camel case: `dataNullItemBinding`, `bigPosStateBinding` and `regMerchantsItemBinding`.

I could give shorter or role-based names instead, like `posRow` or `emptyBinding`. But deriving the name from the type is mechanical and predictable, and it needs no judgement about what each row "means". A reader can match the name to the layout file at a glance. I rename only the local. The casts, every branch of the audit-status and type logic, the `setData` calls and the drawables and colours all stay as they are, so the bound views behave exactly as before.

The one place that needs care is inside the POS callback. An anonymous click listener builds `copyStr` from `moreList` and from the binding's `posType` text, and then puts it on the clipboard. That reference sits inside an inner class, so it must be renamed too or the file will not compile. The capture also relies on the local being effectively final. Renaming does not affect that, but I will confirm the variable is still assigned only once. I also need to check, probably with a search, that none of the new names already exists as a field or another local in these fragments. A clash could shadow a member silently or fail to compile. The other anonymous listeners, such as the `itemView.itemView` click handler in the merchant adapter, also need a look for any remaining use of the old name.

Beyond the registered-merchants fragment, the same empty-state rename goes into the order list, check, pay item and ally type fragments and into the fragment that shows the news placeholder image. That way the whole module follows one convention instead of a mix. The placeholder images each fragment uses stay the same. After the edit, a search for `newItemBinding` across these fragments should return nothing.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm the same results as before. The empty list still shows the right placeholder. POS rows still show the "二期达标" flag only when `mParam1` is "2", the status is "02" and a reward flag is present. The audit labels and backgrounds still match "01", "02" and "03". The copied clipboard text still includes the POS type label read from the bound view. Merchant rows should still show the first-phase and second-phase flags.